In the install-popup scheduler's download callback, the set that gets rebuilt and written back to preferences is held in a local named `temp`. The name hides the fact that this copy, not the set that was read, is what gets persisted. Give it a name that says it is the updated set to store, with no change in behaviour.

Right now, when an APK load is reported, the code reads `downloadApkSet` from AppPrefs and copies it into a fresh LinkedHashSet called `temp` if it isn't empty. It then builds an AppDownloadBean with package name and source "gdt", adds it, and stamps an add time only when `add` comes back true. Finally it writes `temp` back through setDownloadApkSet. The comment above already says the write goes through the new set rather than the one read. Calling that set `temp` works against the comment, because it suggests a throwaway while it is actually the result that gets stored.

I'm renaming it to `updatedSet` and updating all four uses: the declaration, the addAll, the add, and the setDownloadApkSet call. Nothing else changes. Insertion order, the duplicate check through add's return value, the add-time logic and the log line, which still prints the size of the original `downloadApkSet`, all stay as they are. Because the variable is local, no other code is affected. A test isn't really needed. At most, an existing test that an already-stored bean keeps its original add time would confirm that behaviour is unchanged.